The engine interface's send interceptor is hard to follow. It imports HttpResponseData under an unrelated alias, ResponseListener, and uses variable names that point at the wrong things: `listener` holds the engine's response data, and `responseData` holds the client call. A maintainer reading this code is misled. Rename things so each name matches what it holds, with no change in behaviour.

Right now `HttpClientEngine` imports `io.ktor.client.request.HttpResponseData` as `ResponseListener`, and `execute` is declared to return that alias. In the send pipeline interceptor, the result of `execute(requestData)` goes into `listener`. `HttpClientCall(client, requestData, listener)` goes into `responseData`. The call context is read from `listener.callContext`, and `proceedWith(responseData)` passes the call on. So the name `responseData` sits on the call, while the real response data is called a listener. The alias seems to have no purpose, though I can't tell where it came from. The same alias pattern shows up in `DefaultHeaders` (`Headers` as `MatchPreview`) and `RestrictedHeaders` (`UnsafeHeaderException` as `MatchTip`), so I'm cleaning those up too.

The fix is a pure rename. I drop the alias and use `HttpResponseData` directly. The `execute` result becomes `responseData` and the constructed object becomes `call`. `callContext` is read from `responseData`, and `proceedWith(call)` is used. An alias at the type level would compile either way, so implementers of `execute` need no changes. The validation order, the `callContext[Job]!!` assertion and the job wiring all stay as they are. No new test is needed beyond the existing suite still passing.